Song metadata edits should also update the app's own song row when the song is of type 1. Right now that check reads the song's type through `getType2()`, while related code elsewhere reads it as `getType()`. That accessor needs to be replaced so all these places read the type the same way and the update keeps working.

Right now, in both edit paths in MusicUtils, I look up the song with `MusicDatabaseHelper.getSongByAddress(context, url)`. Only when `getType2()` returns 1 do I build ContentValues with title and album and update the song row. The second path does this only when exactly one media store row matched (`n == 1`). The ringtone log in OperationUtils, the flag clearing in SingleItemChoice and the download/share state in MenuPresenter read the same values through `getType2()` and `getStatus2()`. I'm switching all of them to `getType()` and `getStatus()` together, so MusicUtils has to follow.

The fix is just the accessor call. The null check on `song` and the comparison to 1 stay exactly as they are. I still need to check that MusicContent.Song's `getType()` returns the same field `getType2()` did, and that no other caller of `getType2()` is left. A test should edit a type-1 song and a non-type-1 song and confirm that only the first has its title and album rewritten.